The LoginComponent builder, like the other feature component builders, uses "set"-prefixed methods such as setActivityModule and setApplicationComponent. Callers expect Dagger's usual style, where each builder method is named after its module or component. The builders should use those names consistently across the project.

Right now DaggerLoginComponent.Builder exposes setActivityModule and setApplicationComponent. Each one stores its argument through Preconditions.checkNotNull and returns the builder, so a null throws at once instead of reaching build(). The trouble is only the naming. Call sites that chain activityModule(...) and applicationComponent(...), as Dagger builders normally expect, will not compile against these methods. The same prefix appears across the other feature components: PodCastExplorer, ManagerDashboardConsumption, MyLearningPlan, SkillCoin, SuggestedCourse, CreateLiveEvent and ForumPostDetail.

I will rename the methods and leave their bodies alone. The null check, the field assignment and the return of this all stay as they are. I won't add aliases, because keeping both names would leave the API inconsistent. Generic setModule methods in the other builders take the module's own name, for example podCastExplorerModule or myLearningPlanModule. Deprecated no-op setters keep their annotation and their null check. Every caller of the old names, including the login screen, probably needs updating, and I still need to find them all. A test should build the component through the new names and check that passing null to either method still throws.